In the feed list, the "more" action on a card always deletes that feed, even when the current user did not post it. Only the author should be able to delete a post; everyone else should get a report option. Also, when a refresh reloads the list, it should start from the first page again.

Right now the onClickMore callback in the adapter listener calls deleteFeed(position) no matter whose feed it is. The fix is to compare UserLoginedInfo.get(getActivity()).getUserId() with feedItems.get(position).getProfileInfoItem().getUid(). When they match, I delete. Otherwise I call reportFeed(position), which I still need to write or confirm exists in this fragment. I also need to check that a feed's profile item is never null at that point. The comment-related items probably pull the uid from the profile the same way.

The refresh branch has a second problem. When needRefresh is set, it calls loadFeeds(true) but never resets page. A refresh after paging could therefore fetch a later page. I will set page = 1 before loading. A test should cover three things: own post leads to delete, someone else's post leads to report, and a forced refresh after paging requests page one.